The launch tool that plays back user steps on Robolectric has no way to turn the phone or to simulate the system ending the app in the background. Bugs that only show when state must survive recreation can't be reproduced. Users want steps for both, usable in the "steps" property.

Today LaunchApp splits the "steps" property on ";" and dispatches each word to AppDriver: click, longclick, type, menu, pick, swipe, back and show. AppDriver holds its activity as a final field built once from the splash's next intent, so nothing can rebuild it. I'll give AppDriver two actions. rotate keeps the ActivityController and calls recreate, which keeps ViewModels as a real configuration change does. restart pauses, stops, saves instance state into a Bundle, destroys, and then builds a fresh activity from the same class and intent with setup(state), so ViewModels are lost and only saved state survives. Both reassign activity and idle the looper.

Here the dispatch only needs "rotate" and "restart" cases, and the Javadoc list of steps should name them. Neither takes a target, so they go next to "back". A check worth running: type text, rotate or restart, then show, and confirm the screen still holds what the saved state should restore. Later steps should act on the new activity, not the destroyed one.